The new-SMS and old-SMS read handlers in BtAtCmdEngine pick their inbox bookkeeping out of the SMS info array by bare indices, 0 for unread and 1 for read. A reader cannot tell which slot means what without tracing how the array is set up, and any reordering would silently send the wrong inbox's data to the Bluetooth peer. The unread and read handlers should refer to their inbox by a meaningful name, matching how the app's other hardcoded command prefixes and intent actions are being replaced by named references.

Right now handleReadNewSmsHeader, handleReadNewSmsFirstLine and handleReadNewSmsContent each take mSmsInfos[0], and the three old-SMS handlers take mSmsInfos[1]. The boolean passed along to readInboxSmsAndGetHeader, readInboxSmsAndGetFirstLine and updateSmsInfo (true for new, false for old) already says which is meant, but the array index carries that same meaning with no label. That is the problem: the association between slot and inbox lives only in whatever code fills mSmsInfos.

I want to index with the named values SMS_INBOX_UNREAD and SMS_INBOX_READ. I could restructure into two separate fields, but the array is probably iterated or filled elsewhere, so keeping it and naming the slots is the smallest change that makes the intent readable. The same effort is happening in other files, where "*ITIME"/"*IMNMI" become BtAtCommand.IND_SYSTIME/IND_NEW_SMS and the sent/delivery intent action strings become BtSmsService constants, so this fits the pattern.

The key requirement is that behaviour stays identical: SMS_INBOX_UNREAD must resolve to 0 and SMS_INBOX_READ to 1, matching how mSmsInfos is populated. I still need to check where the array is created and filled, and use the same names there if it also relies on literal indices, otherwise the labels could drift from reality. The names have to exist and be reachable from this class. A test should confirm that reading a new SMS header, first line and content uses the unread info and the old-SMS path uses the read info, producing the same indications as before.